The survey and cutscene adapters are built for list rows, but the same adapters also feed Spinners. When a Spinner asks for its selected item, each adapter should hand back a single text view showing the item's identifying text: the survey or answer name, the result or detail id, the survey a monitored entry belongs to, the cutscene kind, or the cut type name. Today they probably hand back the full list row instead. Separately, a SurveyResult that has not been saved yet, and so has no id, must survive being passed through a Bundle or Intent with its id still empty.

The survey table tests already check each base adapter the way a list lays it out. They call update with the rows read from the data source and read one labelled TextView out of the row through Rows.text, using a FrameLayout as the parent. Nothing covers the other way these adapters get used. A Spinner calls getView with itself as the parent for the selected item and expects a plain text view. The adapters most likely inflate their list layout no matter who is asking. In a Spinner that produces a whole row where one label should be, and any caller that treats the result as a TextView fails.

The fix I want is for each adapter to look at the parent it receives. When the parent is a Spinner, it returns a single TextView holding the item's identifying text. For every other parent it keeps the current row layout, so the existing Rows.text assertions should still pass. I prefer this to writing separate spinner adapters, because the screens already pass these adapters to Spinners, and a second set of classes would only copy the item binding. getDropDownView is related, but the selected-item view goes through getView, and that is the path the tests exercise.

Picking the text for each table needs care, because the field that names an item is different in each one. For Survey and CutscenesKind it is the name, "环境" and "暖场". For SurveyAnswer it is the answer name, "不满意", and for CutType it is "片尾". SurveyResult and SurveyResultDetail have no natural label, so they show their ids, "R2" and "D2". MonitoredSurvey shows the survey it belongs to, "服务". Cutscene shows its kind, "暖场", not the file number. The tests should fix each of these values so that a later edit cannot quietly switch which field is displayed.

Parcelling has its own gap. A new SurveyResult has no id, and writeToParcel probably writes that field as a primitive. That either fails on the null or reads back a zero or an empty value, so an unsaved record comes out looking as if it had an id. The Parcelable code needs to write whether each nullable field is present, and the CREATOR needs to restore null when it is not. The test builds a fresh SurveyResult, sends it through a Parcel with the shared helper, and asserts that getid() is null.

Other parts of the suite change alongside this. Rows gains spinnerText, which casts the view straight to TextView, and parcelled, which writes the item to a Parcel, rewinds it, reads it back and recycles the parcel. The catalog tests use spinnerText for devices, subjects and play lists, and parcelled for devices and languages. The same parent check and null-safe parcelling probably have to go into those model and adapter classes, and I still need to check that every adapter handed to a Spinner is covered.

For this file, each adapter test gets a spinnerText assertion that uses the value a reader of that table would expect, next to the row assertion that already exists. The SurveyResult test also gets the parcel round-trip with a null id. Together with the cursor adapter checks already in place, these assertions tie both ways of displaying an item and the unsaved-record case to the same fixtures.